Replay learning-progress reporting is unreliable. When a progress report fails to reach the server, that progress is silently lost. The seconds attached to a report can also be stale. A restarted timer keeps counting from an old tick, and a report sent while no timer is running still carries leftover seconds. The timer also fails to restart after a report if none was running beforehand, and it never restarts for status 6. Separately, the product-detail and chapter requests outlive the model because nothing disposes them. Reported study time should be accurate and should survive network failures.

Right now the playing-state report sets reportTime to intervalTime % 120. intervalTime is the raw tick, and the comment says it only goes back to 0 at a 120-second report. startStudyProgressTimer never clears it, so a timer that is cancelled and started again resumes counting from wherever the old one stopped. That attributes seconds to the new session that it never had. The report also uses the same expression when learnProgressDisposable is null, meaning no timer is running at all, so it still sends the stale remainder instead of zero.

cancelStudyProgressTimer runs after every report. Its restart check sits inside the branch that only executes when learnProgressDisposable is non-null. If a report arrives while the timer is already stopped, a status of 1 never restarts it. Status 6 is not in the check at all, so the timer stays off after a status-6 report. I'm moving the restart check out of the disposal branch and letting it fire for 1 or 6. I'll also update the comment above the call in reportLearnProgress so it stops describing status 1 alone. Putting the intervalTime reset inside startStudyProgressTimer covers every path that starts the timer in one place, instead of clearing the counter at each call site. For the report itself, I'll return 0 when learnProgressDisposable is null. That is cheaper than tracking a separate "running" flag, and the disposable is already the marker that the cancel logic trusts.

reportLearnProgressNetwork currently has an empty onFailure. reportLearnProgress already falls back to saveStudyProgressLocal on one branch, so calling that same function on a network failure reuses the existing local store rather than adding retry logic here. I still need to check that the locally saved entries are flushed later in a way that won't double-count a report the server actually received.

The product-detail and user-chapter requests each create their own CompositeDisposable(), so nothing ever disposes them. A response that arrives after the view is gone still reaches view callbacks. Passing the class's compositeDisposable ties them to the model's lifecycle. I should confirm that this shared container is cleared on teardown and not on some earlier event that would cut these requests short.

Tests should cover several cases. A timer restarted mid-count should report elapsed seconds from zero. A report sent with no active timer should carry reportTime 0. A status-1 or status-6 report should restart the timer even when none was running, and statuses 0 and 3 should leave a running timer alone. A failed network report should end up in local storage. Disposing the model should cancel pending product and chapter requests.